When the AI searches for a hand that beats the one on the table, it sometimes picks a larger group of the same value, such as a triple over a pair, just because it is bigger. Such a group is not a legal answer unless it is a bomb. The AI ends up playing an invalid hand. Both MatchFinder and ComboSolver should only offer a larger group when it counts as a bomb.

In MatchFinder's search loop, for each value whose count reaches max[2], I try group sizes from max[2] up to count[i]. Only the exact size is checked against max[1]. Every larger size is accepted whatever its value, so four 5s against a pair of 6s yields both a triple and a bomb. The comment even cites the triple as a valid try. A triple of 5s does not beat a pair, so the search can return a hand that HandClassifier.isBetter rejects. The fix is to skip larger sizes below 4, so only a bomb may jump the size. I keep the exact-size value check as it is. ComboSolver has the same loop over handTypes and freqs and needs the identical condition.

I'll add a test using a single 5 against cards like 6,6,2,1,1,0,0. Both solvers should find a hand, and isBetter should confirm it beats the table. That test catches the case where a pair of 6s was being accepted just for being larger.